The asset helper has grown several names for the same job. Some screens fetch an image actor with getImage, others with createImage, and the string and drawable lookups are capitalised as if they were types. That makes the API hard to learn and misleading at call sites. I want one clear, verb-style name for getting a ready-to-use image actor, used the same way everywhere, including the dragonball reward box.

In the dragonball RewardBox constructor, every box and light actor comes from Assets.getImage: box, ngoc, diamond, gold, light_botton, light_circle_blue and minigame/light_circle_3. Each is then configured on its own. The lights get a centred origin through setOrigin(1), a fixed position, and the white light an alpha of 0.30f. That only works if every call hands back a separate Image. ReelBoard relies on the same thing when it asks four times for the same line image and places each copy. So the call probably builds a new actor each time, and "get" wrongly hints at a shared, cached object. The minigame RewardBox already calls the same kind of helper createImage, which shows the naming drift.

I'm moving every image call site to one name that says a fresh actor is produced. That includes this file, both RewardBox variants, both ReelBoards, ReelColumn, ReelScroller, both CardDecks, MinigameItem, FlexibleEvent, BigWinBanner and MinigamePanel. At the same time, Strings and Drawables become getString and getDrawable. I'm renaming rather than keeping aliases, so the old spellings can't creep back in.

Behaviour must stay identical: same paths, origins, positions and alpha. I still need to check that no other callers of the old names remain. A test should confirm that two calls with the same path return distinct actors, and that the project compiles with the old names gone.